Network calls across the SDK pick the HTTP method by passing bare integers (1 for one verb, 2 for another), as the change-password request does with 2. Readers can't tell which verb is meant, and a wrong number slips through unnoticed. Call sites should state the method by name.

Right now the change-password flow builds its task with NetWorkTaskAuthAPIViewModelFactory("devices/changePassword", context, requestBody, 2, true). That 2 means POST, but only someone who knows the factory's internals can tell. The same bare 1 and 2 appear in the Kotlin presenters and in the Java NetworkTask callers. I'll refer to named values, NetworkTaskAuthAPI.POST here and NetworkTask.POST or GET elsewhere. These must keep the values 1 and 2, so the request that goes out doesn't change. An enum would be stricter, but it would change the factory's and NetworkTask's int parameter and force every Java and Kotlin caller to change type at once. Constants keep the signatures as they are.

This file imports the factory but not NetworkTaskAuthAPI, so it also needs an import of co.quadano.sdk.network.NetworkTaskAuthAPI. I should still grep for leftover literal 1 and 2 method arguments in the files I'm not touching. A test should confirm that change-password still sends a POST to devices/changePassword with the same body and the same auth flag (true).